The "更多" screen (计划管理) shows every plan as a single line of text in a plain list. Tapping a line only opens the plan. The row buttons that the home tab's plan list offers are missing here: detail, edit, QR allot, send car, finish, close and assign. A plan that is waiting for assignment is listed only in the 更多 screen, so nobody can assign it from anywhere. The 更多 screen should page through plans of every status, with the same rows and actions as the home list. After a status change, that screen's own list should reload.

Today FaceHomeFragment builds its SelectPlanAdapter.OrderActionListener inline, as an anonymous class that captures the fragment. Each action calls getActivity() to start CreatPlanActivity, QRAllotCoodActivity or PlanSendCarActivity, or to build a ConfirmDialog. Close, finish and assign go through the static updateOrderStatus(FaceHomeFragment, orderId, status). That method hands the fragment to OrderStatusCallback, and the callback later calls fragment.mRefreshLayout.autoRefresh(). The whole action path depends on a FaceHomeFragment existing. PlanManagerActivity has no such fragment, and that is why it currently shows only an ArrayAdapter of strings with a tap-to-open handler.

What the actions really need is two things: a FragmentActivity to start screens and show dialogs from, and a refresh layout to reload once a status change succeeds. So I'll move the listener into a public static factory on FaceHomeFragment that takes exactly those two, planActions(activity, refreshLayout). The fragment then assigns adapter.listener = planActions(getActivity(), mRefreshLayout) where it sets up the list, and PlanManagerActivity passes itself and its own MySmartRefreshLayout. updateOrderStatus takes the same pair and passes the layout and activity into OrderStatusCallback. The callback then holds a MySmartRefreshLayout in place of a fragment and calls autoRefresh on it. The old comment about the fragment having to be non-null goes away with the parameter.

I could instead copy the listener into PlanManagerActivity, or pull out a base class that both screens share. A copy means two sets of confirm dialogs and status codes (0 close, 3 finish, 2 assign) that would drift apart. A base class doesn't fit, because one host is a fragment and the other an activity. A static factory keyed on the activity and the layout is the smallest seam, and it keeps the double-click guards and confirm-before-send behaviour identical in both places.

There are edge cases. The factory is called from inside the fragment's list setup, where getActivity() is presumably attached already. In the old code getActivity() was evaluated only on each tap. Passing it once means the listener holds that activity reference for as long as the adapter lives. That matches the view's lifetime, so I think it's fine. A cancel in the confirm dialog must still send nothing. The refresh after success now reloads whichever list the action came from, which is what we want. A plan that leaves the filtered home list after it is finished simply drops off there, and in the manager screen it stays with its new status.

PlanManagerActivity needs real work of its own. It switches to a RecyclerView with a MySmartRefreshLayout. It builds SelectPlanAdapter(this, planList, false) and wires dataList and dataAdapter into the layout. It loads page by page through an onRefresh/onLoadMore listener. Its first load goes through setIsRefresh(true) and getStart(). Any other callers of updateOrderStatus or of the OrderStatusCallback constructor still need a look, so that they pass a layout instead of the fragment.

The test should pin the scenario the home list can no longer exercise. Open PlanManagerActivity and wait for the first page of 10. Load more to reach 12, and check that row 11 is the waiting plan 712 showing "确认指派". Tap it and confirm. Then assert that plan 712's status becomes 2 and that the list resets to 10 through the refresh. After loading more again, the same row should show "完成计划". The home-list test should drop its manual injection of plan 712. The row-button test should keep confirming that detail, edit, QR and send car still open their screens from the fragment.